In the year-check rectification list, rows that show the detection result and the four speed fields misbehave once rows are recycled during scrolling. If a row's check conclusion is neither pass (1) nor fail (2), the result label keeps whatever "合格"/"不合格" text and green/red colour an earlier item left there, so items with no conclusion appear to have one. Typing into a speed field can also fire logic meant for other items. Each row should show its own state: the layout's default label and colour when there is no conclusion, and edits that affect only the bound item.

In the bind code, tv_detection_result gets text and colour only when bean.getCheckConclusion() is 1 or 2. The existing comment admits that any other value leaves the text as the layout or a recycled row set it. Because the view holder is reused, a row that last showed a failing item keeps "不合格" in the refuse colour for an item with no conclusion. Further down, the same method sets the four speed EditTexts from the bean and then calls addTextChangedListener with a new textWatcher on each. Nothing removes the old watchers, so every rebind stacks another one. Old watchers probably still refer to earlier beans and will write into the wrong items. They also fire when setText runs during binding.

For the label, I can't hard-code a neutral string or colour, because the right default is whatever the layout defines. So on first bind I capture the view's initial text and its ColorStateList, storing them as a tag on the view keyed by R.id.tv_detection_result. In the else branch I restore them. I keep a ColorStateList rather than an int so any state-dependent colours survive. I use a keyed tag so I don't clash with any plain setTag use elsewhere. I capture only when the tag is null, which happens before any pass or fail text is written, so the stored value is the layout's own.

For the watchers, I keep the last textWatcher as a tag on et_up_electrical_speed. One watcher object is shared by all four fields, so one tag is enough. I remove it from all four fields before calling setText, which also stops the rebind from firing the stale watcher. After adding the new watcher I save it as the tag. Tests should check three things. Rebinding a row from a conclusion of 2 to 0 restores the layout's text and colour. Rebinding many times leaves exactly one active watcher per field. Setting values during bind does not change the previous item's data.